Several getters in the live extension base class store a value in a local variable and then return it on the next line. This happens in the identification, display name, version, menu id, menu key and first panel instance accessors. The temporaries add noise and trip the "unnecessary local before return" lint rule. The accessors should return their expressions directly and behave exactly as they do now. The same cleanup is wanted in a few neighbouring classes so the codebase reads consistently.

Each affected accessor in LiveExtensionBase computes something and stores the result in a local such as id, name, ver, key or instance. It then returns that local unchanged on the next line. The local is never read again, never checked and never logged, so it adds nothing. I can return the expression inline. In the getters that call getConstant, I keep the ExtensionConstants ctt variable, because it mirrors the "delegates to the extension constants" comment and keeps each call readable. In the menu key method I keep the local id from getIdentification, since the comment about "Menu.HTTP.LiveExtension.Notes" sits between it and the return. Only the concatenation with menuKeyPrefix gets inlined. I also keep the existing comments, including the warning that class hash codes may collide in getMenuId, because they still describe the behaviour.

Order of evaluation does not change. Any null or exception from getConstant, getString(4) or instances[0] still shows up at the same call as before. The same tidy-up applies in the other classes being touched: the properties getString, the XmlStateHandler serialize return, the label2 alias in IconTextCellRenderer, and the array alias in NodeContainer. This is purely a readability change, so no new test is needed. Existing tests that cover identification, version, menu key and display name should still pass unchanged, and the build should compile with no new warnings.